The sound and pause methods on the base game screen have names that hide what they do. A method called like a scene refresh actually pauses. "Stage" and "scene" methods load, start and stop the music player, and a "can transition" check really asks whether sound is on. This makes the menu, pause and sound-toggle code hard to follow, and the tests read wrongly. Each method should be named for what it does, with no change in behaviour.

In GameScreen2, refresh() stops the player and then calls onStateChanged() if allowsPause(), and hideNotify() goes through it, so it is really the pause entry point. prepareStage(n) closes any old player and loads track n looping. showStage(n) starts playback only when soundOn is set. resetScene() stops the player, finishLoad() starts it, isLoaded() reports whether a player exists, and canTransition() just returns soundOn. I will rename them to pause, loadMusic, playMusic, stopMusic, resumeMusic, hasMusic and isSoundOn. The bodies stay the same. I thought about keeping the old names as deprecated aliases. All callers live in this project, though, so leaving two names for the same thing would only bring the confusion back.

Every caller has to follow. GameScene uses resetScene and canTransition, AppNavigator.pauseScreen calls refresh(), and MenuTest and PausePopupTest assert on canTransition(). While I'm in GameScene I'll also rename its soundMute field and setSoundMute to soundOn and setSoundOn, since the old name reads as the opposite of how the saved value is restored. Other subclasses probably need a look for overrides or calls. The existing sound-toggle tests should pass unchanged apart from the names, and pausing through AppNavigator should still stop the music.